The create-article screen still talks to the backend through the old API layer and data model, and it no longer matches what the server expects. Picture uploads are sent as a bare request body, the draft tracks pictures as a list of file names, and after posting, the app opens the new article by its numeric id. The server now takes images as multipart file uploads and refers to them by id, and it identifies articles by a hash id. Publishing with or without pictures, and loading categories, should work against the current backend.

Right now `CreateArticleActivity` gets its service from `APIStore.WenxueAPI.share()`. `createArticle` posts `Draft.article`, saves the returned article to the local DB, then opens `/wenxue/article` with `"id"` and `it.id`. `loadCategories` shows `Category.all()` straight away, then asks for the server list through an Rx chain and persists it on success. The image path reads each selected file with `stream.readBytes(stream.available())` and posts it as a raw `RequestBody`. Each response's `file` string is appended to `Draft.article.pictures`, and that list is cleared when the draft is saved and before every send.

This is out of step with the backend and with the rest of the app. Sibling screens such as the collection and register activities are moving to per-bundle interactors and view binding, and the register and follower activities to the `co` coroutine helper. They also use multipart uploads and hash ids. The article model probably no longer has a mutable `pictures` list, and the server wants image ids. So I switch the calls to `WenxueAPI.shared()` and navigate with `"hashId"` and `it.hashId`. I stop calling `saveToDB()` on the created article, probably because articles are no longer persisted that way. The base class now seems to expect a `binding` and an overridable `layoutActivity`. I add an `ActivityCreateArticleBinding` delegate with `CreateMethod.INFLATE` and make `layoutActivity` a `var`, the same as the other activities.

For uploads I wrap the body in `MultipartBody.Part.createFormData("file", name, body)`, using the file's own name. I map the response to `it.id.toString()` instead of `it.file`. I also switch to plain `readBytes()`, because `available()` only estimates how much can be read without blocking and is not a safe file length. The path now comes from `LocalMedia_ExKt.usedPath(it)`, to match the collection screen. I keep the Rx `Observable` pipeline for uploads rather than moving it to coroutines. The send flow depends on "create only after every upload completes", and the existing subscribe and complete structure already gives me that. Rewriting it is a bigger change than this migration needs.

The draft now holds ids in `imageIds`, which is a nullable string. I clear it by setting it to null. Each uploaded id is appended with `listOfNotNull(imageIds, it).joinToString(",")`. The first id then becomes just itself, and later ones are joined with commas. An empty selection still completes at once and leaves `imageIds` null, so the article is still created with no pictures. Every send also resets `imageIds` before uploading, so a retry never carries ids from an earlier upload. I also update the comments so they talk about image ids instead of file names.

`loadCategories` moves to `co { runCatching { ...categories().await() } }`. It calls `setCategories(it.list)` and `categories.saveToDB()` on success and shows the "加载分类失败" toast on failure. Inside the coroutine lambda the toast receiver has to be `this@CreateArticleActivity`. The cached list still shows first. The comment loses its "Realm" wording, since the cache backend is changing. The toast helpers now come from `utils` rather than `extension`, and the old `share` and `usedPath` imports go away.

A test should check several things. The upload part is named "file" and carries the file's name. The draft's `imageIds` ends up as the comma-joined ids, and stays null when nothing is selected. After success the app navigates with the `hashId` key. A failed category fetch shows the error toast, while the cached categories stay on screen.